In the group artworks list, paging goes wrong when requests fail or overlap. If loading the next page fails, whether from a network error or a non-OK server code, the page counter stays advanced, so that page is skipped on the next attempt. A slow reply from before a pull-to-refresh can also arrive late and mix old results into the fresh list. The list should stay consistent in both cases.

The fragment keeps a `pageNo` field and sends it with each POST. `onSuccess` handles whatever reply comes back and appends `artWorksBeans.data` to `artWorkBeans`. Nothing ties a reply to the page it was asked for. The callers probably bump `pageNo` before loading more and reset it on refresh. That means a failed load leaves the counter one page ahead, and a late reply from an earlier request still gets appended after a refresh. I'll capture the page in a final local, `requestPage`, when the request is built. If it no longer equals `pageNo` when `onSuccess` runs, the reply is stale and I drop it. I'd rather do this than cancel the in-flight call, because the check is simple and stays local to this method.

On failure, both in `onError` and in the non-OK branch of `onSuccess`, I step `pageNo` back, guarded by `pageNo > 1` so it never drops below the first page. A stale reply that reaches `onError` would still decrement, and I need to look at whether that matters in practice. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a reply for page 3 arriving after a refresh to page 1 adds nothing to the list.